The activities look up their views with findViewById(R.ViewId.…), but the generated R class holds view ids in the nested id class. These screens, including the about page, need to reference view ids the standard way so they compile and bind their layouts correctly.

Right now the about screen's onCreate fetches agreementText, backBar and versionText through R.ViewId.agreement, R.ViewId.back_bar and R.ViewId.version_name. Android's resource compiler puts ids declared with @+id in the layouts into R.id, so R.ViewId probably has no standard source. Pointing these lookups at R.id with the same field names fixes the references and leaves the rest of the setup as it is: the underline flag reset with anti-aliasing turned back on, the FinishClickListener on the back bar, the AppVersion.versionName text, and the AgreementClickListener.

I could add some alias class named ViewId, but that would keep a nonstandard indirection alive. Renaming at each call site is simpler. The same rename goes across every activity that uses R.ViewId (cash withdraw, invite list, order screens, notifications, video tip, bind phone), and I still need to search the rest of the project for leftover R.ViewId uses. A build is the main check, and a quick launch of the about screen should confirm that the views are non-null.